ServicePresenterFactory2 depends on dagger.internal.a_2 and calls MembersInjectors.a. Those names are unclear, and other presenter factories, such as BindCardPresenterFactory, already use Factory and MembersInjectors.injectMembers. This factory should build VersionPresenter the same readable way, so the factories share one consistent set of Dagger names and nobody has to puzzle over what a_2 or a is.

Today ServicePresenterFactory2 implements a_2<VersionPresenter> and imports it from dagger.internal. On each get it builds a VersionPresenter from serviceProvider.get(), passes it with membersInjector to MembersInjectors.a, and returns the result. The static create also returns a_2. The behaviour is fine. The trouble is the names: BindCardPresenterFactory already implements Factory and calls MembersInjectors.injectMembers, so this file and several sibling factories use a different, unclear vocabulary for the same thing. I switch to Factory and injectMembers rather than keep a_2 under a different alias or add a wrapper, because those names already exist and are used next door.

The change is a rename only. The import, the implements clause, the return type of create, the call in get, and the inline comment that names MembersInjectors.a all move together. Construction order stays the same: the constructor runs first, then member injection. The same rename is needed in the sibling factories (SecondaryPresenterFactory, OrderPresenterFactory3, KeyPresenterFactory, ShelfPresenterFactory). Anything that still refers to a_2 or MembersInjectors.a probably needs a look too. A test should check that get returns a fresh VersionPresenter that has been passed through membersInjector each time, and that create returns a Factory.